The OMSAEmail class misbehaves in several ordinary situations. Appending to a subject or body that was never set produces text starting with "null". Adding an attachment before any attachment list exists throws instead of just starting the list. When the attachments can't be zipped, the message still gets an attachment part with no file behind it. The SMTP transport is never closed, even after a failed connect or send, and the input stream for each zipped file is left open. I want these cases to work quietly and release their resources so that emails go out cleanly.

Right now appendSubject and appendText use string concatenation directly, so when sSubject or sText is null the result begins with the literal "null". Where a field is null I'll just take the appended value, and otherwise concatenate as before. The attachment add path checks that the file exists, then calls contains on vAttachment. That field starts as null, and the existing comment admits that setAttachment has to be called first or the call throws. Creating a Vector on first use removes that ordering trap. I'd rather do that than initialise the field at declaration, because getAttachment probably returns null today and some caller may rely on that.

In the send method, the attachment body part is added whenever vAttachment is non-null. But if zipping fails, or the list is empty, omaTempFile is null and the FileDataSource gets an empty name. That gives a part that points at nothing. Making the add depend on omaTempFile ties the part to an actual temp file. I still need to confirm that addToZip returns null in exactly those failure cases. The transport is connected and sent on but never closed, so I'll wrap connect and sendMessage in try/finally with close. JavaMail's close is expected to cope with a transport that never connected, though that is worth confirming. In addToZip the per-file input stream is never closed after closeEntry, so I'll close it there. It will still leak if an IOException is thrown mid-copy, which is a weakness I should keep in mind.

Tests should cover three things. First, appending to an unset subject or body gives exactly the appended text. Second, adding an existing file with no prior list succeeds and does not duplicate it. Third, a send with an empty or unzippable attachment list produces a multipart with only the body part.